The contacts permission request uses a bare 82 as its request code, and onRequestPermissionsResult matches it with a second bare 82. The base activity's permission request also hard-codes 82. These values have to stay equal, but nothing ties them together. I want one shared, named request code so a future edit cannot silently break the result handling.

PrimaryActivity's requestContactPermission calls requestPermissions for READ_CONTACTS with the literal 82. onRequestPermissionsResult then checks requestCode == 82 before it looks at grantResults and redraws the slots. BaseActivity asks for its basic permissions with the same literal 82, so the two files share one magic number only by convention. If either value changes alone, the grant goes unnoticed, and that failure makes no noise. I'll put a named constant, PERMISSION_REQUEST_CODE, on PermissionUtils, because both activities already use that class for makeArray and hasPermissions. Both request sites and the comparison will refer to it.

BaseActivity and PrimaryActivity both go through this result path, so they have to agree. That is why I am keeping one shared value rather than giving each caller its own code. MainActivity's picker code 1947 gets the same treatment through Const, in a separate place. Behaviour should not change. A test should confirm that a result carrying PERMISSION_REQUEST_CODE with all grants still triggers the redraw, and that any other code is ignored.